When nodes are appended to a parent in the DAntTreeModel and the parent rejects some of them, the tree-inserted event still reports every appended node, while the index array lists only the accepted ones. The two arrays then differ in length, so listeners (and the parent's own nodeInserted notification) can see nodes that never became children. Only the nodes actually inserted should be reported.

Right now appendNodes sorts the incoming array and calls parent.insert on each node. It records the returned index only when it is non-negative, so rejected nodes are skipped in the counter vector. It then passes the full sorted appending array as the children to fireTreeNodesInserted and also builds the DAntTreeNode array for parent.nodeInserted from the full array. Whenever a node is rejected, the indices and children no longer line up. A listener pairing indices[i] with children[i] would misattribute nodes or index past the shorter array. The existing comment even admits this mismatch.

The fix is to gather the accepted nodes in a second vector during the same loop, in step with the counter. I then pass that to both the event and nodeInserted. I considered filtering afterward or re-deriving acceptance, but insert's return value is the only signal I have, and collecting right there keeps the pairing exact. Sort order is preserved because accepted follows the sorted iteration. Edge cases: if every node is rejected, the event branch (guarded by whatever condition precedes newIndexs) presumably doesn't fire, and nodeInserted receives an empty array. Whether nodeInserted tolerates that is probably fine but worth a look. A test should append a mix of acceptable and rejected nodes and assert that the event's childIndices and children have equal length and correspond, and that nodeInserted gets only the accepted nodes.